Once an AsyncLoadTask is cancelled, it can never run, even when the cancel came before it started. Callers that cancel a queued load and then need it again have to build a whole new task. A pending, cancelled task should be revivable so it can still run normally.

Right now cancelTask sets the volatile cancelled flag and calls cancel on the FutureTask. That FutureTask is final and built once from worker. A cancelled FutureTask cannot be reset, so the task stays dead even if the worker never started. To allow a revival I have to drop the final from future. Then a package-private resume method can clear cancelled and wrap worker in a fresh FutureTask. Reusing worker is fine because it probably holds no per-run state before it starts. I guard on status == TaskStatus.PENDING so that a task already running or finished is never swapped out under its callers.

Some open points need a look. resume only replaces the future and does not submit it, so whoever calls it (probably the code that queues tasks onto the executor) must hand the new future to the pool. Any code that read the old future must pick up the new reference. future is not volatile, so I should check which thread calls resume compared with the threads that read future. Tests should cover three cases. A cancelled pending task runs after resume. resume on a task that is not cancelled does nothing. resume after the task has started leaves the status and the future alone.